BadgeCounter no longer matches the code around it. Local broadcasts should go through the AndroidX LocalBroadcastManager, as other classes are moving to. It also reads a due item's end date under an old field name. Until this is fixed, badge counting and badge-update broadcasts fail to compile or fail to reach their listeners.

BadgeCounter currently imports app.content.BroadcastDispatcher and uses BroadcastDispatcher.getInstance(context).sendBroadcast(intent) to push the progress badge intent. Other classes are moving to androidx LocalBroadcastManager, including the messaging service and CallbackHandler. Receivers probably register with LocalBroadcastManager, so a broadcast sent through a different dispatcher could be lost. LocalBroadcastManager's method is also called sendBroadcast, so this is a type-and-import swap only. The intent and its extras stay the same.

The due-date filter also reads due.dueDate. DueItem's fields are now dateStart, dateEnd and title, and MultiTypeAdapter already uses them, so the filter has to read due.dateEnd. The same-day check stays as it is. It compares year, month and day-of-month with the deprecated Date getters, which use local time.

I should search for any remaining uses of BroadcastDispatcher and DueItem.dueDate. A test should check that an item ending today passes the filter and one ending on another day does not. It should also check that a receiver registered with LocalBroadcastManager gets the badge intent with its progress extra.